The account calls in the API class still point at plain http addresses. That includes login, login-code validation, register-code validation, registration, password reset, updating the password after recovery, and changing the password in the app. These requests carry passwords and verification codes. They should go over https, matching the login and password screens that are also moving their inline request addresses to https. Nothing else about the calls should change.

The API class holds the account endpoints as public static final strings, all on the same accounts host. Every one of them starts with http today. The constants that carry a password or a code the user typed are SignIn, ValidateLogin, confirmRegisterVcode, registeredUser, resetUserPwd, updateFindPwd and updateAppPwd. The screens that build these requests themselves, such as quick login, alter password and reset password, are switching their literal addresses to https. If the shared constants stayed on http, the same kinds of requests would go out two ways depending on which screen sent them.

I'll change only the scheme on those seven constants and keep the host and paths exactly as they are. Callers read the constants by name, so no call site has to change. I'm not rewriting the scheme in one central place, because each constant is its own full literal. There is a URL rewrite step tied to runjy.server that I still need to check: it must keep https and not force the scheme back to http. The remaining http constants still need a look before I decide on them: sendRegisterVcode, forgetPwd, editUserAvatar, the send-login-code entry and anything further down the class.

One assumption is that the accounts host answers on https at the same paths. That needs confirming against the server. A test should check that each of the seven constants starts with https, and that the host and path after the scheme are unchanged.